When the device loses its connection, chip uploads made during the outage are saved locally but never sent once the network returns. Nothing is replayed and the user never sees the results. When connectivity comes back, the app should resend every queued upload on its own. It should keep the reports that succeed and then open the vaccination report detail screen, so the user can go through those reports. The user should also be told how many queued uploads failed, so readings taken offline are not silently lost.

Today the base activity implements the network-state observer, but its `onNetConnected(NetworkType)` body is empty, so regaining the network does nothing. The offline queue behind `NetReConnectDaoOpe` holds everything needed to resend a request: the interface name, the URL, the parameters serialised as a JSON map, and the per-upload `isWarning` flag and `inoculator`. Nothing reads that queue back. The reconnect callback is the natural trigger, and every screen inherits it.

Because every screen inherits it, every live activity will probably receive the callback. If each one replayed the queue, every entry would be sent several times. I therefore act only when the queue is non-empty and `ActivityStackManager.getInstance().getTopActivity()` is this instance. That covers the empty-queue case and also leaves a context that can start the detail screen. A separate service or application-level listener could also do this, but it would still need an activity to show the result, and the observer wiring already lives here.

For each queued entity I remove it from the queue straight away. That way a second reconnect event arriving while requests are in flight does not pick it up again. I then rebuild the map with Gson and a `TypeToken<Map<String, Object>>`, and send it through `ApiService.netReConnect` with the stored name and URL. That endpoint is probably a generic one that posts to an arbitrary URL and returns a raw `ResponseBody`, which is why I parse the body myself. Toasts are suppressed with `isHideToast()`, because a burst of background replays should not spam the screen. A response counts as success only if it parses as a `VnDetailBean` with code 200. In that case I store the raw JSON plus `isWarning` and `inoculator` through `NRCReportDaoOpe`. A network error, a non-200 code, or an `IOException` while reading the body each increment a failure counter.

The requests complete asynchronously and in any order, so I keep a small shared array holding the number still outstanding and the number of failures. Every callback path decrements the outstanding count, and only the last one does the final step. That step reads all stored reports; if there are none, it stops without opening anything. Otherwise it starts `VnReportDetailForNctActivity` with the first report's data bean, status, `isWarning` and `inoculator`, plus `readErrorCounts` holding the failure count. All callbacks arrive on the main thread through `Transformer.switchSchedulers()`, so the counter needs no synchronisation.

Other pieces still need a look. The detail screen has to accept `readErrorCounts` and probably walk through the remaining `NRCReportDaoOpe` entries one at a time, deleting each once shown. Otherwise the same first report would reopen on the next reconnect. I also need to confirm that the `ApiService` method and the two DAO helpers exist with the signatures I am calling, and that the queued JSON map carries every parameter the original endpoint expects.

A test should pin down the following. An empty queue issues no request. A non-top activity does nothing, even with entries queued. With two queued entries, one returning code 200 and one failing, the queue ends empty, exactly one report is stored with the right `isWarning` and `inoculator`, and the detail screen opens with `readErrorCounts` equal to 1. When every replay fails, no detail screen opens.